The shared payment state is moving from a generic class with Java-style getters and setters to a plain Kotlin class with properties. The discounts presenter still uses the old generic form and a setter call, so it no longer compiles against the new state. It should read and write the state the same way as the other payment presenters.

DiscountsPresenter injects SuitableForPaymentState<*> and, after a voucher succeeds, calls setAncillariesSummaryResponse(response). Right after that it assigns paymentMethodsResponse and selectedDiscount as properties. With the state turned into a Kotlin class without a type parameter, the star-projected type no longer resolves. The explicit setter call is also inconsistent with the property assignments next to it. The other presenters are moving to the same property form: the check-in and MMB payment presenters now use flowId, isUserLogged, ancillariesSummaryResponse and getIssueAfter3dsFailed as properties.

So I drop the type argument from the constructor and write the summary through the ancillariesSummaryResponse property. This gives the same result as the setter, assuming the property keeps the same backing field. The reason to store the summary here does not change: non-booking flows keep it in place of a create-order response. The check-in presenter later dereferences that summary with !!, so a test should pin down that after a voucher is applied, ancillariesSummaryResponse, paymentMethodsResponse and selectedDiscount (with DiscountType.VOUCHER) are all set on the shared state. The Dagger binding that provides the state probably needs a look too, to make sure it now binds the non-generic type.